The Home screen's favourites section is always empty. It never lists the places the user has marked as favourites, even though the Favorites screen shows them. Home should show the same favourite places, and tapping one should open that place's detail screen with its information filled in, review included. When the user has no favourites, the section's dropdown should be greyed out and not clickable, so nobody opens an empty section. Home also refreshes twice on every first start. It should refresh once.

Today `searchFavorites()` in HomescreenActivity has an empty body. `refreshScreen` calls it whenever `favoritesVisible` is set, and the comment there admits that favourites have no loader, so the section never fills. The other sections get their data through background threads and handlers. I could build a fourth thread for favourites, but the data is one local join of `places` against `favorites` on `ID_PLACES`, the same set FavoritesActivity lists. So I run that query directly on the main thread, wrap the cursor in a `HomeFavoritesAdapter` with the current latitude, longitude and `metricSystem`, and set it on `recyclerViewFavorites`. If the cursor is empty, I make `favoritesDropdown` unclickable and tint it with the grey used elsewhere through a SRC_IN colour filter.

Once favourites load synchronously, calling `refreshScreen()` at the end of onCreate becomes a problem. The onResume comment already says the first start refreshes twice, because onResume runs right after onCreate and refreshes again. That would now build the favourites query and adapter twice, on top of the duplicate background loads. I drop the call from onCreate and let onResume handle the first refresh. The handlers are still all assigned in onCreate before onResume runs, so the ordering concern in the old comment still holds. I also update the onResume comment.

Tapping a card in `HomeFavoritesAdapter` now has to put the place's fields into the intent extras, because the detail screen reads them from there, and that includes `REVIEW`. `SELECT *` on the join already returns REVIEW for favourites. The nearby query, however, lists its columns explicitly, so I add REVIEW to it as well. The nearby path probably reads the review the same way, and that still needs checking. The adapter keeps the cursor open, so I don't close it here. Each refresh that finds favourites replaces the adapter with a fresh cursor.

A Robolectric test should sign in at a fixed position and build Home. It should check that the nearby, events and news lists fill. It should check that the favourites list shows the stored favourites, and that tapping one starts the detail screen with the place's extras, review included. It should also cover an account with no favourites and assert that the dropdown is not clickable. Building the activity once must not load the sections twice.